Whenever the connect manager's observed state emits, the dispatcher starts a new collector that combines the device list and headset state. The earlier collectors stay alive for the whole activity lifecycle. Repeated emissions therefore stack up duplicate collectors, which do the same work several times and leak coroutines. Only one combined collector should be active at any time, and it should be the most recent one.

Right now, case 3 of the dispatcher's switch casts the incoming state to DeviceState and does not read it. It fetches the DeviceViewModel and the HeadsetViewModel, then calls FlowKt.launchIn on FlowKt.combine(devices, state, new ConnectManagerCoroutine(...)) in the activity's lifecycle scope. It discards the returned Job. Each onChanged call therefore adds another live collector, and nothing ever stops the earlier ones before the lifecycle scope ends. That is why the combine body probably runs once per past emission.

I plan to keep the Job that launchIn returns in a private connectJob field on the dispatcher and cancel it before launching the replacement. That keeps the current behaviour of restarting on each emission, which is probably relied on, while making sure only one collector exists. The alternative would be to launch once and ignore later emissions. That changes semantics more, since a fresh ConnectManagerCoroutine is built each time. From Java, Job.cancel needs the CancellationException argument, so I pass null explicitly. The first emission has to handle a null field. After the lifecycle scope is cancelled, the stored job is simply already cancelled, and cancelling it again does nothing. A test should emit the state several times and assert that exactly one collector is active, and that the combine lambda runs once per upstream change.